The teardown of the global email settings integration test restores the original formatting and trimming settings through the shared REST client. That client may last have been switched to a non-admin user, so restoring can fail silently and leave global settings changed for later tests. Make restoration run reliably as admin and report failures.

Right now the `@AfterClass` teardown calls `client.setEmailFormattingEnabled` and `client.setEmailTrimmingMode` on the shared static `client`. Whichever user a test last switched that client to is the user these calls run as. If a test ends as a user without admin rights, the restore request is probably rejected. Nothing checks the response, so the failure goes unnoticed and global settings stay modified, which could affect other test classes.

I could reset the shared client to admin before restoring. A new `GlobalEmailRequestsSettingsClient` built from `environmentData()` and set with `asAdmin()` is cleaner, because it doesn't depend on or change the shared client's state. I'll wrap each call in `RestAssertUtil.assertRestResponseIsOK` with its own message so a failed restore breaks the build visibly. Both restores are still attempted in the same order, but if the first assert fails, the second one won't run. I accept that trade-off for now. No other files need to change.